The media type IDs for slides, posters and videos are written out as raw UUID strings in several places: the talk detail presenter, the talk detail activity, the content adapter and the media viewer. That makes them hard to read and easy to mistype. One named definition per media type should be shared by all of them.

In TalkDetailPresenter the featured content is picked by matching `item.mediaType.id` against the literal "a8b1cd34-0df7-42f1-a674-0d68fb6b45ae". That is the slides type, judging by how MediaViewerActivity shows it as a presentation. The same literal appears in TalkDetailActivity to decide whether the featured-content views get shown. If the two copies ever drifted apart, the activity could show a featured section that the presenter never fills. The content adapter and the media viewer repeat the poster and video UUIDs as well.

I'll put shared constants in the utils package, MEDIA_TYPE_SLIDES, MEDIA_TYPE_POSTER and MEDIA_TYPE_VIDEO. Top-level `const val`s fit the existing utils imports, and I'm not adding an enum, because the ids arrive as plain strings. Each call site imports the constant and compares against it, so behavior stays identical. A test should check that each constant keeps its exact UUID value, and that the adapter still maps slides to 1, poster to 2 and video to 3.